The map location search screen shows blank rows. Nothing fills in a found place's name or address, and nothing marks the picked place. Each row should show the place's name and address. The chosen place should stand out in the main theme colour, so users can see what 保存 will return.

Right now the binder's convert method is empty, so every row stays blank. That holds even once the activity fills the adapter with MapSearchBean results from the phone's location or from a text search. The bean now carries a name, an address and a select flag, and the activity's setSelected clears every flag, sets one, and calls notifyDataSetChanged. So all the row needs to do is read those fields from the bean. I put the name in tvCategoryName and the address in tvCategoryValue.

For the highlight, I colour the name with MyThemeUtils.mMainColorRes when isSelect is true, and #333333 otherwise. Rows are recycled, so I must set the colour in both branches. If I only coloured the selected case, a reused view would keep the highlight. A test should check that after a pick, only that row's name has the main colour, and the text matches the bean.